In BrewScreen, two private boolean fields have names that say nothing about what they do. locked5 is set when the level-up status dialog opens and cleared when the prompt ends. dirty3 marks that enemies are frozen while a bonus countdown runs. Anyone reading the drawing, input, or enemy-spawn code has to track down where each flag is set before the conditions make sense. Both fields should be renamed to say what they mean, with no change in behaviour, so the level-up and freeze logic reads correctly wherever the flags are tested.

Here is what the two fields do today. The level-up routine `level(kind, n, type, l)` sets `locked5` to true just before it calls `saveFlags()`. The handler that ends the prompt calls `restoreFlags()` and then sets `locked5` back to false. While `locked5` is set, the draw loop handles the selected cell specially for cell types 1 and 8. It calls `drawUnit` for that cell only when `(drawLayer & 7) < 4`. A later block that handles input or tutorial pushes runs only when `locked5` is false. So the field means "the level-up dialog is open".

`dirty3` is set to true when `bonusRates[6]` is non-zero. In the per-tick update it counts `bonusRates[6]` down and clears itself once the value would fall below zero. While it is set, case 2 of the cell-sequence switch does not drop new enemies, because it requires both `canDrop()` and `!dirty3`. The comment there already says it: while the flag is set, enemies are frozen. That field means "enemies are frozen".

The names `locked5` and `dirty3` look like leftovers from some generic numbering scheme. Nearby fields `dirty2` and `bossFlag` suggest that, though those are outside this task. I will rename only these two, to `levelUpOpen` and `enemiesFrozen`. I will not merge them into a state enum or wrap them in accessors. They are independent booleans with separate lifetimes. An enum would also force me to restructure the `saveFlags`/`restoreFlags` pairing, and I have not traced that pairing fully. A plain rename keeps every condition byte-for-byte equivalent.

Both fields are private, so any other references must be inside this class. I will rename every occurrence: the declarations, the write in `level`, the draw-loop checks for cases 1 and 8, the negated guard before the pushed-input block, and the reset at the end of the boss prompt. For the freeze flag that means the declaration, the spawn guard, the countdown block, and the setter next to the `bonusRates[7]` check. The countdown comment also names the field, so I will update it to match.

One thing still needs a look. `saveFlags()` and `restoreFlags()` might snapshot fields by name or through some indexed array. If either of them touches `locked5` or `dirty3` directly, it has to be renamed too. I also want to check for any reflection or serialization keyed on field names, though that is probably absent.

Since this is a pure rename, the existing behaviour is what tests should pin down. Opening a level-up dialog should change how the selected unit is drawn and block the input branch until the prompt ends. A non-zero `bonusRates[6]` should suppress enemy drops for that value plus one ticks and then resume them. Both should behave the same before and after the rename.